Tapping an item in the show list can open the wrong show, or crash, when the latest response came back with an empty data list. The list on screen keeps its earlier items, but clicks are resolved against the newest response. Clicks should always open the show that was actually tapped.

Today the item click handler builds the intent for ShowDetailsActivity from info.getData().get(position), taking both the id and the name from there. info is replaced on every successful response. But the field comment, once corrected, says lists only takes the response's data list when that list is non-empty. So after an empty response, the adapter is probably still showing the old lists while info.getData() is empty. That means a click can index past the end and throw. It can also pick an item from a different response than the one the user sees.

I will read from lists instead, since it is the data the rows are drawn from, so the position matches. I also need to fix the comment on info so it stops claiming lists always equals its data. A test should load results, then feed an empty response, then click a row. It should check that the extras "showId" and "endProductName" match the tapped row.